In activation, when a backend call comes back with no reply at all, the app fails instead of telling the user what went wrong. This affects the offer pack lookup, the offer pack details lookup, the paired STB/VC check, and submitting the activation. Pressing Continue on the activation form in that state should show the usual "No Internet connection." dialog, and a submit with no reply should give its server-problem message. Users need a clear message they can act on, not a failed step.

Four methods in BLLCOActivation share one pattern. Each one starts its try block by calling objResult.toString().equals(objGeneral.NOINTERNET), and only after that checks objResult for null in an else-if. When the web service returns nothing, the toString call throws before the null check is reached. So the null handling the authors wrote never runs. SubmitActivation even has an objResult == null branch that returns a fixed message for a missing reply, and it can't be reached today. Where the exception ends up depends on each method's catch, which I still need to read. The outcome is probably an empty or error result rather than the intended one.

The smallest fix is to add objResult != null in front of the NOINTERNET comparison in all four places. That leaves the branch order and every existing outcome as it is: NOINTERNET still takes its NOINTERNET branch, and a real reply is still parsed. The only difference is that a null result now falls through to the branch written for it. I could reorder so the null check comes first, but guarding the first condition keeps each method's structure visible and touches less. In the offer pack and pack details methods, a null reply then skips parsing and leaves the result object unset. I should confirm the callers already treat that the same as no connection. The SubmitActivation javadoc also needs to mention the server-problem text, since that return now actually happens.

The tests should cover a null reply from the offer pack service, and from the paired-VC check together with the pack-details service. In each case, filling STB00101's form and pressing Continue should end on the "No Internet connection." dialog and not crash.